The custom theme is identified by the bare number 1223334444, and that number is repeated across adapters, fragments, dialogs, helpers and the settings activity. A typo or a change in any one place would quietly break that theme's colours. All these places should refer to a single shared definition instead.

Today `FontsToSelectAdapter` branches on `currentThemeValue` with a `when` whose custom-theme arm matches the literal 1223334444. In that arm the colours come from `getCurrentTextColor` and `textColor` at runtime. The same literal also appears in `ThemeHelper`, `GraphicUtil`, the two progress dialogs, `SupportedSearchFragment`, `SupportedThemesFragment`, `DialogWithEditTextFragment`, `TooltipTourGuideHelper` and `SettingActivity`. Nothing ties these copies together, and one comment even asks that two of the checks be kept in step. I will name the value `CUSTOM_THEME_KEY` in `IConstant` and reference it everywhere, since that class already sits in the common package that these files import from.

The constant does not have to be a compile-time constant. The Kotlin `when` arm accepts any expression, and Java callers reach it as `IConstant.CUSTOM_THEME_KEY`. Its value must stay exactly 1223334444, because stored theme preferences probably hold that number. Behaviour should not change at all. A test should confirm that the constant still equals the stored value and that `ThemeHelper` still maps it to the "custom" label. Any other places that still use the literal, including comments, need a search.